Moving a single recording to an exact target path (one ending in a file name, not "/") reports the wrong location to the move listener, and the cleanup after a cancel or error looks in the wrong place. The listener should get the real new path, followed by "done". Copying an extensionless file into a folder that already holds that name must leave the existing file untouched.

When a single file is given a path without a trailing slash, FileFunction sets newFile and writes to that exact path. However, OnCompleteFile is still sent path + nameTemp, and the temp-file cleanup uses path + name. With an exact path, path already ends in the file name, so the reported path is probably that name doubled rather than the file that was written. I will compute the destination folder once, as path itself, or path minus its last name part when newFile is set. I will use it for the listener and the cleanup, and leave path alone because the exact-path write still needs it. While I am in that code, I will make stop volatile, since the loop reads it from another thread, and declare in and out before the try so they can be reached there.

The test extends the copy/move case in RecordingsTest. It moves source to target/c.mp3 and asserts that the listener receives exactly target/c.mp3 and then "done". It also covers a name with no extension: it copies memo into a folder that already has a 7-byte memo, waits for a fifth entry, and checks that the original still holds 7 bytes. The name of the new copy is not checked.